The marketing consent switch listener still reaches for the adapter's old action-listener field, the old listener type and the raw `code` field of MarketingCode. These no longer match the adapter and models, so toggling a consent row no longer compiles or works. The toggle should again route to the consent screen.

Right now MarketingCheckListener casts `adapter.actionListener` to MarketingConsentActionListener from app.listeners and reads `item.code` directly. Then it casts that listener to MarketingConsentFragment to reach the view model's consentSelection. The adapter now stores its marketing-mode callback in `source`, and its constructor takes a MarketingConsentView from the `listeners` package. The models are moving to getters such as `getName()` and `getStatus()`, so MarketingCode probably exposes `getCode()` as well.

I'll keep the flow as it is. That means reading `adapter.source`, casting it to MarketingConsentView, then to MarketingConsentFragment, and taking the code through `getCode()`. I considered adding a callback method on MarketingConsentView, but that interface is empty for now, so the fragment cast stays. The cast still fails if `source` holds anything other than that fragment. A test should check that checking or unchecking a row updates the view model's consentSelection for the item's code.